In NPAccountJNISupport, several static bridge methods have listener parameters with sloppy names. billingRequestProducts and fbGetFriends spell the parameter "listenr", and unregisterService calls it "nPAppActionListener" even though its type is NPListener. These names are inconsistent with the rest of the class, which uses "listener". Clean them up so the class reads consistently, without changing any behavior or public signatures seen by callers.

Three methods in NPAccountJNISupport take an NPListener under a nonstandard name. unregisterService names it nPAppActionListener, which suggests a type it isn't. billingRequestProducts and fbGetFriends have the typo listenr. Each method only passes the parameter straight on to the matching NPAccount method: unregisterService, billingRequestProducts and fbGetFriends. Neighbouring methods such as fbAddPermission already use "listener". Renaming a Java parameter does not change the method signature, so callers on the JNI side that resolve these methods by name and descriptor are unaffected. I rename each parameter and the single use inside its body. I am not touching the billingRequestProducts body otherwise. It still prints the exception and forwards a possibly null productIds list, as its doc comment says.

The same cleanup is happening in NXPPolicyManager, where vague local and parameter names like arr, val, MNC and MCC become descriptive ones. There, the comment that refers to val has to be updated to match. No behavior changes anywhere, so compiling is the main check. An existing test of these bridges should still pass without edits.